On the host screen, when there are fewer trade-sector or concept-sector entries than display rows, only the first empty row gets hidden. Later rows stay visible with stale or placeholder content. Every unused row should be hidden, and rows that have data should show again after a refresh.

Two loops bind data to row views: one over `tradeItems`, one over `conceptItems`. When the index reaches `trades.size()`, each loop sets that row to GONE and then breaks. With one trade, row 2 is hidden, but the loop stops before row 3. The old comment says so outright. Nothing in either loop ever sets a row back to VISIBLE, so a row hidden after a short refresh probably stays hidden when more data arrives later.

I'll swap the `break` for `continue` so every row past the data is hidden. I'll also set VISIBLE at the top of every row that gets data. Trimming the loop bound to `trades.size()` would be the other route, but it still wouldn't hide the leftover rows. The concept loop has the same shape and gets the same fix. The comment needs rewording. A test should cover one item across three rows, then three items after a refresh with one, for both trade and concept rows, and an empty list that hides them all.